The data-binding classes look up view ids through a separate `app.res.ViewIds` holder, not through the design module's own generated resource class. Their id maps should use `com.veldator.design.R` ids directly, so the bindings match the ids the layouts actually inflate and stay consistent across the module.

Today `ButtonImageBinding` fills its static `sViewsWithIds` map from `ViewIds.imageSecond` and `ViewIds.button`, assigning them slots 1 and 2 after the root's slot 0. Those constants come from `app.res.ViewIds`, a holder outside the design module's own resources. The ids that matter at runtime are the ones the inflated layout carries, which are the module's `R.id` values. Referencing them directly removes the extra indirection. It also stops any gap between the holder and the real resource ids from breaking view lookup. Slot numbers stay exactly as they are.

The same swap has to happen in every binding class that imports `ViewIds`, such as `EditTitleBinding`, `ListBinding` and `EditFormBinding`. Each one keeps its existing slot order, including the unusual orders some of them document in comments. I also still need to check whether anything else uses `app.res.ViewIds`. A test should inflate each layout and confirm that every bound field resolves to a non-null view of the expected type.